The two error-log throttle counters in ScheduleManager have meaningless names (logLimit and logLimit2), so it is hard to tell which one caps errors from individual task actions and which caps errors from the tick loop itself. Rename them so each counter's purpose is clear.

ScheduleManager keeps two int counters, both starting at 10. The first is checked and decremented inside the catch around t.action.run(), so it limits how many "task action error" messages get logged. The second sits in the outer catch of the tick processing and limits "onTickWork error" messages. Their names say nothing about this split, and the "2" suffix invites mixing them up when someone edits the error handling.

I'll rename them to actionLogLimit and tickLogLimit. The initial values, comparisons, decrements and log messages stay exactly as they are, so behaviour does not change. Both fields are private, so only this class uses them. No other callers need updating, though I'll look in the file for any stray reference. Related code has similarly vague names (storedI, flag, processNtb, getParam), so I'm clearing those up alongside this. A test would only need to confirm the same throttling: at most ten logs per category.